The city list adapter's hot-city field is named `mhotCityList` and its setter `setMhotCityList`. The field breaks the `m`-prefix camel-case convention used elsewhere, and the setter leaks the field prefix into the public API. Callers should be able to write `setHotCityList(...)`, and the field should follow the usual naming. Behaviour must stay exactly the same.

`ImpCityListAdapter` stores the hot cities in `mhotCityList`, which is set through `setMhotCityList`. `onBindHotCityViewHolder` builds a new `HotCityGridAdapter` from that list on every bind. The lowercase "h" is out of step with `mCities`. The setter name is really the field name with "set" in front. That makes the public API read as if it exposes internals. I rename the field to `mHotCityList` and the setter to `setHotCityList`, and I drop the prefix from the parameter. This is a pure rename: the assignment and the bind logic stay the same.

Keeping the old setter as a deprecated alias is an option. The only caller I know of is `CityPickerActivity`, which sets the list before attaching the adapter, so I update that call site instead. Other call sites probably don't exist, but a project-wide search should confirm it. I also update the comment in the bind method that names the field. In the activity, I remove a redundant pair of parentheses around `mAllCities.get(position)` while I'm there. No new test is needed. Compiling, plus a check that hot cities still show up in the grid, covers the change.